The image gallery fails when it is created in code or with a style argument: touching it can crash because gesture handling is not set up in those cases. Also, pinch-to-zoom scales the image around the wrong point instead of between the two fingers.

JallevioGallery has three constructors, but the one taking only a Context and the one taking a defStyle never create gestureDetector. Probably only the (context, attrs) constructor does, so the gallery only works when inflated from XML. If it is built any other way, the touch handling that forwards to gestureDetector likely hits a null reference. I'll create the detector in both constructors with the same GestureListener. Moving all of them onto one shared init path would be tidier, but I'll keep the change small. I still need to check that the attrs constructor does the same thing, so all three end up alike.

In the two-finger branch, once startDistance is set, the code zooms selectedImage by scale*startScale around centerx and centery. It computes these as x + event.getX(1). If x and y hold the offset between the two pointers, as they probably do, that lands on the first finger, not the midpoint. Halving the offset, x / 2 + event.getX(1), gives the true midpoint. A test should build the gallery with each constructor and send touches without a crash. It should also check that a pinch zooms around the point between the two fingers.